The donation-package Robolectric tests keep their own helpers for waiting on network replies and for finding a view by its text, and they live in a shared helpers file inside that package. Other test packages need the same two things and would have to copy them or reach into the donation package. I want one shared wait helper and one shared find-by-text helper at the project's root test package. Every donation test should use them, and this package's private copies should go. The goal is one place to change the timeout or the search rule.

Right now this helper file defines waitUntil, which runs the main looper until a condition holds and fails with "timed out" after about five seconds, polling every 20 ms. It also defines viewWithText, a depth-first search for the first TextView whose text equals a string. rows, clickInDialog and addImage call them, and ExchangeTest, DonatedGoodsTest, MyDonationTest, DonationToMeTest and probably other tests in the package call them too. Both helpers know nothing about donations, so tying them to this package is the only thing that stops reuse.

I'll rely on com.prirerex.fubao.waitFor and com.prirerex.fubao.find at the root test package and delete the local definitions. That's better than leaving thin aliases here that forward to them, because aliases would keep two names for one thing. Each caller imports the new names explicitly. Kotlin resolves an explicit import ahead of same-package declarations, so even during the move nothing becomes ambiguous. After deleting, I need to check whether the assertTrue, Looper, TextView and ViewGroup imports still have users in this file, and leave them if they do. Any other file in the package that still calls waitUntil or viewWithText has to be switched as well, or the test source set won't compile.

The shared versions must keep the same behaviour: the same timeout and a looper idle on every poll, because replies arrive on OkHttp threads. find must return null, not throw, when nothing matches, because ExchangeTest polls it with find(dialog, "混合") != null. It must also return the first match in depth-first order, since callers take its parent or click it. The existing tests running unchanged against the new helpers are the check. There's no new behaviour to test, only that the whole donation suite still compiles and passes.